On the features screen, saving changes fires several update requests. The list only reloads once every request has succeeded, so a single failed request leaves the screen showing stale data. The screen should refresh after all requests have answered, whether they succeed or fail, so the user sees the real current state.

Today the screen sends a batch of postValiForm calls and tracks them with updateCount. Each ResultCallback decrements the counter and calls getData() when it reaches zero, but only inside onResponse. The existing comment says as much: a request that ends in onError never decrements, so the counter never reaches zero and the reload never happens. Both callback sites in the activity share this flaw.

I'll override onError in both callbacks. Each override first calls super.onError so the base ResultCallback keeps whatever error handling it does, probably showing a message. It then decrements updateCount and reloads at zero, exactly as onResponse does. I'll also update the comment inside onResponse to describe the new behaviour. I'm keeping the duplicated decrement-and-check code rather than pulling it into a helper, to keep the change small. A test should mix successes and failures in one batch and check that getData() runs exactly once, after the last answer. It should also check that a batch where every request fails still reloads.